The contact data store interface is hard to use and no longer matches its Realm-backed implementation. Many of its methods return or accept untyped lists and flows, so every caller has to cast the results. Contacts are looked up by raw Long ids, even though the domain has typed email and phone contact ids. Several method names also differ from what the implementation overrides. I want the interface to describe the real operations with concrete contact types and typed ids. That way the compiler catches mismatches and callers stop guessing element types.

Today the interface mixes typed and untyped signatures. Several methods hand back star-projected results: getEmailContacts returns List<*>, observeContactsByValue returns Flow<*>, findContactsByValue returns List<*>, observeContactsByIds emits Flow<*>, getContactsByIds returns List<*> and getContactsByStatus returns List<*>. The delete methods take a nullable List<*>?, and their own comments admit that the implementation decides the element type. The single-contact getters and observers, getPhoneContact, getEmailContact, observePhoneContact and observeEmailContact, take a plain Long. The name updaters take a plain Long as well. Nothing stops a caller from passing an email id where a phone id is expected.

The Realm implementation has already moved on. It overrides insertEmailContacts and insertPhoneContacts, each of which overwrites a stored row that has the same primary key, so saving the same contact twice leaves one row. It also overrides getPhoneContact(PhoneContactId) and observePhoneContact(PhoneContactId), and it reads contactId.value. The interface is the piece out of step. I'm bringing it in line rather than loosening the implementation back to Long and star types. The domain already has EmailContactId and PhoneContactId, so using them costs nothing and turns silent misuse into a compile error.

The nullable, untyped delete pair becomes insertEmailContacts and insertPhoneContacts, which take List<EmailContact> and List<PhoneContact>. The id-based accessors switch to the matching typed id. observeContactsByIds now takes List<ContactId> and emits List<Contact>. getEmailContactsByIds takes List<ContactId> and returns List<Contact>. getContactSnapshot, observeContactsByValue and getContactsByStatus now state PhoneContact as their element type, and findContactIdByEmail returns List<Contact>. The name updaters become updateEmailContactValue and updatePhoneContactValue with typed ids. Their rule that each part is non-null, so an empty value clears it, stays as it is.

There are two overloads called observePhoneContacts: one with no arguments and one taking an identityId. I'm renaming the no-argument one to observeAllPhoneContacts so the two are not confused at call sites. The old deleteContact(contactType, contactId: Long) becomes setContactType with the same parameters. Its new comment says it deletes the contacts of that type belonging to an identity, while the parameter is still named contactId. That pairing of name, comment and parameter needs a look before I call it done.

Other code has to move with this. Every implementation and every test fake of ContactDataStore must follow the new names and types. Callers that cast the old star results should lose their casts. Anywhere a Long id is passed has to wrap it in the typed id. Related helpers move too. The identity-and-status filter becomes an instance call on the store, taking an identityId parameter, and the replace-email write compares ids through contactId.value. Probably some repository or use-case code still calls the old names, so I need a project-wide search.

Tests should pin down the behaviour the implementation documents. Inserting the same contact twice must leave one stored row. getPhoneContact must return null for an unknown PhoneContactId. observePhoneContact must stay silent until a matching row exists and then emit it. observeContactsByIds with a mix of email and phone ids needs a check of what it actually returns, since the old implementation's phone query used only phone ids. getContactsByStatus with a null status should be covered too, because the parameter stays nullable.